In the gift screen's setup, the two pages are built from variables called fragment1, args1, fragment2 and args2. The first page is given type 1 and the second type 0, so a reader can easily think page one is type 0. The names should say what each page is, unused gifts first and used gifts second, without changing how the screen behaves.

Right now the activity makes two MyGiftFragment instances. Each gets a Bundle carrying a "type" int, 1 for the first and 0 for the second, and both go into a list for GiftPagerAdapter in that order. A comment already notes that page index and type run in opposite directions, but the numbered names point the wrong way. I'm assuming type 1 means unused and type 0 means used. I should confirm that against how MyGiftFragment reads "type" before I commit the names.

The change is a pure rename: fragment1 and args1 become unusedFragment and unusedArgs, and fragment2 and args2 become usedFragment and usedArgs. The alternative is to flip the type values so they match the page index. That would change what each tab loads, and anything else that depends on those type values would need checking too. So renaming is the lower-risk choice. The type values, the order fragments are added, the shared handler and the adapter wiring all stay exactly as they are. A test should still check that page 0 gets type 1 and page 1 gets type 0.